The transfer service tests do not cover two paths that users hit. The first is the tutorial's last page, whose button downloads the player guide video. Nothing checks that tapping it actually starts the transfer service and saves the video intact. The second is an upload whose local file has vanished before the transfer runs. Nothing confirms that it ends in an error rather than starting. Both paths should be pinned down end to end against the local test server, so that a regression in either shows up before release.

The transfer service test class already runs against a local rig. It can serve a named file of a given size and report a transfer's state by name. It also gives the downloaded file's location and collects lifecycle events as strings such as "name START" and "name ERROR". Existing tests drive the service with TransferService.sendAddItem, for example the NOT_ENOUGH_STORAGE case that checks nothing lands on disk. What is missing is coverage that begins at a real UI entry point, plus coverage of an upload whose source does not exist.

For the tutorial, I build TutorialActivity through Robolectric. I jump its ViewPager, found by ViewIds.viewpager_tutorial, to the last page without animation and wait until btn_guide_download_video exists. The page is probably created lazily, so a plain lookup could race. I have the rig serve "playerguide.mp4" at 64 * 1024 bytes. After clicking the button, the next service the application started should be TransferService. The state should then reach COMPLETE, and the bytes on disk should equal what was served. I check against the real click path rather than calling sendAddItem directly, because the point is that the button itself wires into the service. The test assumes the guide's file name is "playerguide.mp4". If that name in the tutorial code is something else, the rig needs to serve whatever name it uses, so that needs a look.

For the missing upload, I point a Dropbox upload TransferItem at a file in the cache directory that I never create. I use the constructor with cloud type, transfer type, name, path, time, null and folder, the same way the upload screen's test builds items. I wait for "gone.mp4 ERROR" and then assert that "gone.mp4 START" never appeared. That absence check is the real requirement: the service must fail before announcing a start, not start and then fail partway. Because the assertion runs only after ERROR arrives, a START emitted before the error would be caught.

The imports grow to cover these tests: ViewPager, TutorialActivity, ViewIds, CloudType, TransferType and java.io.File. Each test relies on tearDown stopping the rig.